A private helper in the image pager adapter of MediaSingleActivity is named `releaseImageViewResouce`, which is misspelled. The name should read "Resource" so the code is easier to search and understand. How the pager releases bitmaps when a page is destroyed should stay the same.

The pager adapter inside MediaSingleActivity has a private method, `releaseImageViewResouce`. It takes an ImageView and, when that view holds a BitmapDrawable, handles releasing the bitmap. When a page is destroyed, the adapter finds the ImageView with id `id_img_single`, calls this helper, and then removes the view from the container. The only problem is the typo in the name. It makes the method hard to find by searching for "resource" and looks careless to anyone reading the code.

The method is private, so the rename only touches its declaration and the one call site where pages are destroyed. No class outside MediaSingleActivity can call it. I am renaming it rather than adding a correctly spelled wrapper, because a second name for the same private code serves no purpose. The body, the null checks and the order of the calls stay as they are, so behaviour does not change. No new test is needed. It is enough that the project compiles and that paging through images still frees pages as before.